The test helper for the home screen's side menu also owns signing in from a fresh database. That is an odd home for it: it is not about the drawer at all. Most tests also spell out the default phone and password just to reach the home screen. Signing in should live with the app-run helpers, and reaching the default account's home screen should be one short call, so tests stay readable and no test inherits another's sign-in.

Today `Drawer.signIn` sets `AppDatabase.instance` to null and then calls `AppRun.signIn`. Its comment explains why. `AppDatabase` keeps its open helper in a static, so an earlier test's sign-in would carry over, and the splash would then skip the sign-in form. That reset is a database concern, not a side-menu one. Any test that calls `AppRun.signIn` directly misses it, which is an easy trap. I am folding the reset into the `AppRun` side, so that every sign-in starts clean. I am also adding a home-screen shortcut for the default `AppRun.PHONE`/`AppRun.PASSWORD` account, and deleting the drawer's version along with its now-unused `AppDatabase` import. I still need to confirm that `AppRun.signIn` and the new shortcut really clear the static before launching.

In the polls tests, the runs with other accounts ("9123456780", "9988776655") call `AppRun.signIn` with those credentials. The ended-poll test uses the default shortcut. The FAQ, feedback and survey tests switch the same way, and `Drawer` keeps only `open` and `text`. What must hold is that a test signing in as a second user, after one signed in as the default, still sees the sign-in form. It should also get that user's server responses, for example the "already voted" message.